The data binding classes for our list items, including the score stats home card with its sixteen views and the badge items, take their nullability annotations and default binding component from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). The Android Studio inspections, lint and Kotlin callers only understand the standard AndroidX annotations, so none of the non-null or nullable contracts on these fields and methods are enforced. I want these classes to use the standard AndroidX annotations and the standard data binding default component, with the same public fields and methods.

Today this binding class exposes sixteen final view fields, from `telrirexScoreStatsAverageScoreValueTV` through `view32`, each marked with `@NonNull2`. The static `inflate` and `bind` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads that take no component delegate to the deprecated ones with `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads call `inflateInternal` or `ViewDataBinding.bind` with the layout id `R.layout.item_telrirex_score_stats_home` and cast the result. All three of these names come from an import package called `unnamed`, and what sits behind it is unclear.

That is the root of the problem. Nullability tooling recognises annotations by their fully qualified names, and `unnamed.NonNull2` is not one of them. So the contracts the class states carry no weight for lint or for Kotlin interop, and Kotlin sees the fields as platform types. The same goes for the default component: `DataBindingUtil.getDefaultComponent()` is the library's own entry point. A separate holder is one more thing that can drift from whatever `DataBindingUtil.setDefaultComponent` was given.

I could keep the `unnamed` types and make them forward to or alias the AndroidX ones. That adds a layer without gaining anything, and Java has no type aliases, so the annotations would still be distinct types that tooling ignores. A straight switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` is the honest fix. It keeps every signature and body the same apart from the annotation names and the one-line delegation target. That makes it a mechanical swap, applied the same way in every binding class.

Some details need care. The deprecated overloads take `Object bindingComponent`. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which passes into an `Object` parameter without a cast, and it may return null, which matches the `@Nullable` on that parameter. The two `bind` methods have no return annotation today, and I keep it that way rather than claim non-null on a path that casts whatever `bind` returns. The `@Deprecated` markers, the detached-view behaviour with a null root, and the rule that `attachToRoot` needs a non-null root all stay as they are. Where both annotations appear on one member, I order them the same way as before.

This is not one file's problem. `ItemBadgeBinding`, `ItemAllBadgesBinding` and `ItemBadgeGoalsBinding` use the same three imports and the same delegation pattern, and probably other binding classes do too. They all need the same swap in one go, or some classes will carry enforced contracts and others won't. Afterwards I should search the project for any remaining reference to the `unnamed` package. If nothing uses it any more, it can probably go, but that needs checking first.

For verification, the project has to compile with the `unnamed` imports gone. A test should inflate this binding through each overload and check a few things: every annotated field is non-null, `bind` on a view from `item_telrirex_score_stats_home` returns this type, and inflating with a root and `attachToRoot` true attaches the view to that root. On the Kotlin side, a check that the fields appear as non-null types pins down the point of the change: the nullability contract is now visible to tooling.